Several Robolectric test classes borrow helpers from one another's test classes. The finger-style pull-up gesture sits in CmbcOddsActivity2Test. A second, reflection-based pullUp sits in NetworkQueryActivity2Test and calls the refresh listener directly instead of making the gesture. Other small helpers are copied into individual tests. Because of this, tests depend on unrelated test classes, and two screens are "pulled" in different ways. I want one shared home for these helpers, so every list test pages through the same real gesture and no test has to import another test class.

Right now CmbcOddsActivity2Test defines a public static pullUp(PullToRefreshListView). It selects the last row and idles the main looper for 100 ms. It then dispatches a real touch sequence: one ACTION_DOWN near the bottom, ten ACTION_MOVE steps that climb 60 px each, and an ACTION_UP 600 px higher. PartnerOffersTest and PointsAndOrdersTest import this test class only to reach that method. NetworkQueryActivity2Test has its own pullUp, which reads the private mOnRefreshListener field and invokes onRefresh. That skips the gesture entirely, and HuoDonglistActivity2Test borrows it too. So the two screens get paged in different ways, and the reflective one never checks that the list really responds to a pull.

The natural home is TestSupport, which every test already uses for waitFor. I'll move the gesture version there unchanged and point all callers at TestSupport.pullUp. That includes the NetworkQueryActivity2Test and HuoDonglistActivity2Test callers, and I'll delete the reflective helper instead of keeping both. One risk: the screens that used the reflective path take a PullToRefreshBase<?>. I need to confirm their fields are PullToRefreshListView and that the gesture really triggers a pull-up refresh on them. If it doesn't, their waitFor on item counts will time out instead of passing silently, and that failure is information I'd want anyway.

While I'm in there, I'll also move LoanTest's private started(Activity, Class) helper into TestSupport. I'll also add a toast-waiting wrapper, so PointsAndOrdersTest doesn't spell out the ShadowToast comparison inline. In this file, the Looper, SystemClock, MotionEvent and Duration imports become unused and go away. The test keeps its behaviour: after the first page, a pull-up loads 7 shops, and a second pull-up shows the "没有更多数据" toast. Every moved caller should keep asserting exactly what it did before.